The order-detail floors import their base classes and helpers from several different core packages. Some come from order.center.lib.core.base, some from order.center.core.base.lib, and some from orderlib.core.sdk. Each of these has its own names for the same operations. WareInfoSubFloor still depends on the old order.center.lib.core.base package. It should use the same shared floor, holder, tracking and navigation APIs as the other floors, without changing what the row shows, logs or opens when tapped.

WareInfoSubFloor extends BaseFloor2 and binds through FloorHolder, both from order.center.lib.core.base.floor.model. On each bind it reports exposure through ExposureReporter.report with event type 10, extTagItem.exposurePoint and exposureParam. It does this only when exposurePoint is non-empty. It sets the title and subtitle with holder.bindText. The click on R.id.d9 opens extTagItem.url through JumpHelper.openUrl, using holder.getItemContext(). The sibling floors are moving to app.order.holder, app.order.util.TrackingHelper and order.navigation.JumpUtils, so this floor should move too. Otherwise it keeps the old core library alive on its own.

I'm mapping each call to its counterpart as the other floors do. The exposure report becomes TrackingHelper.sendOrderMta with the same 10, point, param and empty string. The navigation becomes JumpUtils.openUri, and the context comes from holder.getContextSafe(). For the texts I'm choosing setTextOrHide. PaymentFloor uses setTextOrHide for its optional line and setTextOrInvisible for the others, so picking between the two decides what an empty field does. I still need to confirm that bindText hid empty text rather than leaving blank space, so that setTextOrHide keeps the current layout. The exposure-on-every-bind behaviour, the empty-check guard, and the padding from FloorFactory2.TWELVE_DIP_PX and the per-row top and bottom stay as they are.

A test should pin down several things. An empty title or subtitle should give a hidden view. No tracking call should happen when exposurePoint is empty. The call should happen on each bind when it is not empty. A tap should open extTagItem.url through the new navigation helper with the same URL. Any other floors still importing the old packages probably need the same treatment.